The Volley feed listeners for the trailer fragment, FeedErrorListener and FeedResponseListener, are hard to read. Each callback copies its `fragment` field into a local `trailerFragment` and then goes through that alias on every line. The callbacks should read and write the fragment directly, so the code is cleaner and easier to maintain. Error and success handling must behave exactly as it does now.

Right now `onErrorResponse` opens by assigning `fragment` to a local `TrailerFragment trailerFragment`, and everything after that goes through the local. It clears `loading`, decrements `page`, logs the error, hides `progressBar`, and applies the Roboto-Light typeface, the error colour and the "! Please check your internet connection." text to `errorView`. It then shows `errorView` and stops `swipeRefresh` if it is refreshing. The alias adds nothing because it only points at the same object, so I drop it and use `fragment` directly. `onResponse` in FeedResponseListener uses the same pattern, so I clean that one up the same way in the same pass. I keep the structure rather than restructuring the callbacks, because the goal is a rename only.

The order of statements and the conditions stay as they are. One oddity remains. `errorView` is dereferenced for the typeface, colour and text before the `!= null` check that guards `setVisibility`, so the check does nothing for those earlier calls. Fixing that would be a behaviour change, and it probably deserves a separate look. No test should detect a difference. An error response should still decrement `page`, hide the progress bar, show the message and stop refreshing. A success response should still parse items and hide `errorView`.